In the handler that fetches a single planogram audit from the backend, the long parameter passed through buildSubRequest, getResponseFromXml and getResponseFromCacheOrReturnError goes by a misleading or generic name: requestId in two places and id in the third. The value is actually the planogram audit id, and it goes into the URL path and the planogramAuditId XML element. A code comment exists only to explain that "requestId is the audit id". I want the parameter to say what it holds, consistently across all three methods, so readers stop confusing it with a request identifier. Behaviour must not change.

Right now buildSubRequest takes a long called requestId and uses it in two places. It builds the URL "/api/device/planogram/audit/"+requestId+"/view.html", and it writes the value inside a planogramAuditId element in the request body. The comment above the URL line has to say "requestId is the audit id", which is the clearest hint that the name is wrong. getResponseFromXml calls the same value requestId and forwards it to getResponseFromCacheOrReturnError in both error paths: when the element is null, and when the element is not named "planogramAudit". That method calls it id and never uses it, since it only builds an error event from status, code and message.

The fix is a rename. I'll call the parameter planogramAuditId in all three methods, which matches the XML element it fills. I'll also trim the comment so it keeps the "42 gives ..." example but drops the explanation the new name makes redundant. Parameter names don't affect overriding in Java, so the signatures still override the base-class methods, and the base class and any callers need no edits. I could also rename the parameter in the base class, but there it probably means a generic request id shared by other handlers, so I'll keep the specific name local to this subclass. Adding a field or a wrapper type just to carry the id would be far too much for a naming problem.

Edge cases are all about keeping things as they are. The URL string, the element name, the error status 2 and code 16, and both error messages must stay byte-for-byte the same. So must the unused parameter in getResponseFromCacheOrReturnError and the cast to PlanogramAuditBackendResponseEvent. Before compiling, I need to check that no local or field named planogramAuditId shadows the new parameter in these method bodies. From what I can see there is none: the locals are buffer, backendResponseEvent, planogramAudits, planogramAuditDTO and ev. Any javadoc that mentions requestId by name should be updated too. The class still has a URL_TAG constant with a different path than the one built in buildSubRequest; that is beyond this rename and I'll leave it alone.

No behaviour changes, so the tests pin down what already holds. Calling buildSubRequest with 42 should set the URL ending in "/api/device/planogram/audit/42/view.html" and return "<planogramAuditId>42</planogramAuditId>". Passing a null element, or an element with another name, to getResponseFromXml should give an error event with status 2 and code 16 and the matching message.